Across the screen composables, click and back callbacks are typed as LanguageProvider, even though they are just no-argument actions. EventDetailScreen takes onBackClick that way, and the alert dialog it shows receives its dismiss callback the same way. These parameters should use the standard zero-argument function type, so that callers can pass ordinary lambdas and the signatures say what they mean.

EventDetailScreen declares onBackClick as LanguageProvider. Further down, it builds a remembered callback, eventListImpl, and passes it to AlertDialogs.show after a cast to LanguageProvider. The name LanguageProvider is unclear for what is really a plain "do something, return nothing" action. Its sibling parameter onAction is already a Function1. I will change onBackClick to kotlin.jvm.functions.Function0, import it, and change the cast at the AlertDialogs.show call to Function0. That keeps the argument matching what the dialog expects once its parameter is retyped too.

I am not introducing a new wrapper interface, because the screens already use Function1, Function2 and Function3 for their other callbacks. Function0 fits that pattern. This cannot be done in one file: the same retyping has to happen in ResultsScreen, DelinkScreen, DirectoryScreen, SettingsComposables, BookmarkScreens, ScreenComposables and ProfessionalDetailsScreen. AlertDialogs.show and ResultHandler.handle also need their parameters changed. Whatever class eventListImpl is built from probably needs to implement Function0, and that still needs a look. Any remaining callers that build LanguageProvider instances for these slots need checking. A test should confirm that the back click and the dialog's dismiss still invoke the supplied lambda exactly once.